Opening a second data file in the DTRS tool does not replace the first one. The new rows and columns are stacked onto the old ones, and the main window, the table window and the slider and region panels keep their old components while gaining new ones, so the screen fills with duplicates. The file reader is also not closed if reading fails partway through. Each open should leave the program in the same state as a fresh single load of that file, with only its data, its table and one set of controls.

Right now fileToVector appends every line to the static col_v and data_v without ever clearing them, so a second load adds its columns and rows to the first file's. OpenTheFile then adds a new table pane to frame2's content pane, new sliders to SliderPane and SliderPane to frame's content pane, all on top of whatever is already there. The region setup also adds Pos, Neg and Bnd to RegionPanel again each time. Nothing is wrong on the first load. Every later load leaves stale state behind, both in the data and in the Swing containers.

I want each load to start clean rather than try to find and remove the old pieces. fileToVector will make a fresh col_v and data_v before it reads anything. I also switch the BufferedReader to try-with-resources, so it gets closed even when an IOException cuts reading short. The old explicit close only ran on the success path. Before each container is refilled I call removeAll on it: frame2's content pane, SliderPane before addSliders, frame's content pane before SliderPane goes back in, and RegionPanel before the three region components are added. Putting new vectors in place, rather than clearing the old ones, also keeps any table model built from them probably unaffected by the reset. Still, anything else that holds a reference to the old vectors needs a look.

The existing test already opens a file and checks the data_v row count and the main frame's component count. It should then open "data.csv" again and confirm that the row count is unchanged, that the table has exactly 4 columns rather than doubled columns, and that frame's content pane holds the same number of parts as after the first load.